The update tasks and listeners are full of explicit casts like (ArrayList<ItemGroup>) and (ItemGroup) on collection reads. They clutter the code and hide type mismatches from the compiler. The code should read the typed collections directly and still behave the same.

In ListUpdateTask, the loops over getGalleryData(...).groups and .feedItems cast each collection to ArrayList<ItemGroup> or ArrayList<FeedItem> before iterating. FullViewUpdateTask, GalleryUpdateTask, ActionStateSaver and ShareClickListener4 have the same pattern. ShakeLoadRunnable, MapSetupRunnable and GalleryItemClickListener cast single elements to ItemGroup or ActionItem. The casts are probably there because the model fields were once raw or loosely typed. I expect those fields to carry generic parameters alongside this cleanup, which makes every cast redundant. I'll iterate and index the fields as they are.

I am keeping the casts out of every call site rather than keeping some of them. A leftover cast would still compile, but it would keep the unchecked assumption alive and mask a wrong element type. Behaviour does not change. The groups and feedItems branches, the page checks and the adapter setup stay as they are. Each touched file should compile with no unchecked warnings. A quick check that the list and gallery pages still fill with the first page and the pages after it should be enough.